The enum holding the quick-transfer runtime's lifecycle (STOPPED, STARTING, READY, FAILED) is called TransferState2. The name hides what it means and is easy to mix up with app.transfer.TransferState, which is used in the same screens. It should get a descriptive name, and every status snapshot and UI check should keep its current behaviour.

StatusSnapshot takes the runtime's lifecycle enum as its state field. It null-checks that field in the constructor and compares it by reference in equals. QuickTransferRuntime writes STOPPED, STARTING, READY and FAILED into its volatile state and passes that value into the snapshot. The screens branch on it: canScan requires READY, there is a STARTING message, and the error card shows for STOPPED or FAILED. The enum's only problem is its name. The "2" suffix says nothing, and QuickTransferScreen imports both app.transfer.TransferState and this type, so a reader can confuse them.

I am renaming the enum in app.transfer2 and leaving it as an enum with the same constants. That keeps reference comparison in equals valid and leaves the logic untouched. The rename has to reach the field, the constructor, the local in equals, the runtime, and both screens. The equals comment still says "TransferState instance", so it needs a look. Tests should check that the snapshot equals itself with the same constant, and that canScan stays false when the state is READY but a required permission has not been granted.